Each screen passes its API endpoint name as a hard-coded string literal, such as "getProfile" in the profile screen. A typo or rename goes unnoticed until runtime, and the names are duplicated across activities and adapters. Endpoint names should come from one shared, checked place.

Right now ProfileActivity asks API.usersCall to load the profile with the literal "getProfile". Other call sites do the same: "getChatUsers", "getList", "likeComment", "sendMsg", "comment" and "getDetails" are each typed out at the call site, and "getList" and "getDetails" are repeated more than once. Nothing ties these strings together, so a misspelling only shows up as a failed request. I'm pointing every call at named constants in the shared utils class C, with C.GET_USER_PROFILE for the profile lookup. The alternative is one wrapper method per endpoint inside API, but that would touch the API class and every callback signature. Swapping constants keeps the call shape unchanged.

Each constant has to hold exactly the old string, or the request goes to a different endpoint. C.GET_CURRENT_CHATS must still equal "getChatUsers", and C.POST_COMMENT must still equal "comment". Those names don't match their values, so they need a careful check. Each file also needs the import of com.alvenor.swa3da.utils.C. A small test should assert each constant's string value so the mapping can't drift.